On the log-in screen, "speed register" and "forgot password" open the mall app's register and forgot-password screens, not the business app's own. The account is a dealer or clerk account for this app, so those generic screens are the wrong flow. Registering should go through this app's registration, and "forgot password" should open this app's recovery screen with the user name already typed on the log-in screen carried over. That way the user can reset the password by SMS code without typing the user name again.

Today `LoginViewModel` wires `speedRegisterCommand` to `MallRegisterActivity` and `forgetPwdCommand` to `ForgetPwdActivity`, both imported from the `com.elnelin` packages. The forgot-password launch passes nothing, so whatever the user typed into the user-name field is dropped. The business app has its own `RegisterActivity` and `FindBackPwdActivity` under `module.user.register.view`, and the log-in screen should go to those.

For register, I swap the target class and keep `startActivityForResult` with request code 100. The trailing ActivityManager logic after the launch stays as it is. For forgot password, I build a `Bundle` with the key "userName" from `username.get()` and launch through `NavigateUtils.startActivity(Class, Bundle)`. The key has to match what `FindBackPwdActivity` reads, which I still need to check. If the field is empty, `username.get()` may be null, and `putString` accepts null, so the recovery screen must cope with no name.

The mall register screen also provided area picking. Our own register flow's auth step needs that, so `AuthViewModel`'s empty `selectAreaCommand` gets wired to `SelectAreaActivity` with a `setArea` callback. Its `completeUserInfo` subscriber also changes to type `Object`. The caller that forwards the area result to `setArea` still needs a look.

A Robolectric test should type a user name on `LoginActivity`, trigger the forgot-password control, and assert that the started `FindBackPwdActivity` shows that name. It should then request a code for the account's phone, submit a new password, and check that the stored password changed, the "修改密码成功" toast appears, and the screen finishes. A second case should check that a phone that isn't the account's gets no code.